Rule S21.G00.78.001 CCH-25 misses cases. Under each 50 block, the 78 blocks are checked only against the first 51 block, so later 51 blocks are never paired with them. When a 50 block has no 51 block, its 78 blocks are not checked at all. Every 78 block should be checked against every 51 block, and also when no 51 block exists, so non-conforming declarations are not passed silently.

Today, for each b_50 the rule builds one blocks_51 iterator and one blocks_78 iterator, then nests the 78 loop inside the 51 loop. Because blocks_78 is created once, outside the outer loop, the first b_51 uses it up and every later b_51 finds it empty. Also, if s21_G00_51From(b_50) is empty the outer loop never runs, so no 78 block under that 50 is checked. I create blocks_78 fresh inside the outer loop so each b_51 walks all of s21_G00_78From(b_50). When there are no 51 blocks, I replace blocks_51 with a one-element iterator holding null. This keeps the existing nesting and the `outer` label intact, rather than adding a separate 78-only pass that would repeat the checks.

The null b_51 only matters in the branch where 78.006 is absent and the 40 block is matched on 51.010 of the current 51 block. I guard that condition with b_51 != null, so that case is skipped rather than dereferencing null. The branches taken when 78.006 is present probably do not read b_51, but I still need to confirm that, and also that the helpers accept no 51 block. Tests should cover a 50 with two 51 blocks where only the second should fail, and a 50 with no 51 blocks but a 78 block that carries 78.006.